The register prompt in GlobalFunctions keeps its dialog in a variable called alertCancel, though it is the dialog itself and not a cancel action. Related dialog code in UserAccountFragment has similar misleading names. These names should say what the dialog is, so readers can follow the code easily.

In GlobalFunctions, the register prompt inflates dialog_register_tow without a parent. It creates an AlertDialog, sets its window background to transparent, and wires two buttons. Submit starts SignInActivity and then dismisses the dialog, and cancel only dismisses it. The dialog sits in a variable named alertCancel. That name was probably copied from an older cancel-confirmation dialog, and it makes the submit path read as if it were closing a "cancel" object. I am renaming it to registerDialog at every use: the window call, both click listeners, setView and show. Behaviour stays the same, since this is a local rename with no change to order or logic.

UserAccountFragment follows the same pattern. Its logout dialog becomes logoutDialog, and alertDialogBuilderUserInput becomes dialogBuilder in the logout, error and success dialogs. I leave alertD in the error and success dialogs alone for now. No new test is needed, because nothing observable changes. Compiling is enough to catch a reference I missed.